Our alert dialogs are built through builder calls with unclear one-letter names such as a(), b() and c(). The same name covers the message, a button and building the dialog, so nobody can tell which button is which. Dialogs should read clearly and behave exactly as they do today.

The load screen builds formatErrorDialog once and shows it again on later start messages. Today b() sets the message, b() attaches "restore default" and b() with no arguments builds the dialog, while a() attaches "contact customer service". From the argument shapes, b() with one resource is setMessage, b() with a listener is setNegativeButton, a() with a listener is setPositiveButton, and the final b() is create. It must be create rather than show, because the dialog is stored first and then has setCanceledOnTouchOutside(false) applied. Elsewhere, c() plays the role of show.

I keep the same button roles: restore default stays negative and contact support stays positive. The same renaming applies in WebViewFragment, DialogActivity, GroupDetailFragment, SearchListFragment and RemoveMemberViewHolder, and probably in other callers that still need a look. A test should pin down which button runs restoreDefault and finishLoginToHome, and that tapping outside does not cancel the dialog.